In SumChecks, the string-reversal methods (the first one, then reverse2 through reverse6) each reverse the input twice and throw the second result away. That wasted work clutters the code and sets off "result of method call ignored" warnings. The methods should reverse the string once and return that, with no change in what they return or throw.

Each of these methods first builds r by running the input through a StringBuilder's reverse and toString. It then repeats that exact expression as a bare statement and returns r. The repeat has no side effect anyone can see. The StringBuilder is a fresh local and the String it makes is discarded, so it only costs an allocation and draws an ignored-result warning. The first method even carries a comment admitting the result is discarded. I'll delete the duplicate statement in all six places, plus that comment, and keep the r local and the return as they are. Collapsing to a direct return would also work, but I'd rather keep the change small.

Edge cases don't move. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line could ever run. An empty string still comes back empty. The comment about these cases stays. A test should check the reversed output for an ordinary string, an empty string, and null throwing NullPointerException, for each variant.